There is no end-to-end coverage of the receiving side of device sharing. Today a test only checks that the owner can send a share from the device's settings. Nothing checks that the invited phone, once it signs in and opens 我的 → 设备共享, actually sees the incoming share as a swipeable row with an accept action. Nothing checks that accepting it binds the device to that account in the cloud and that the row then shows it as agreed. Add a test for this so a regression on the recipient's side is caught.

The existing test class drives the share flow from the owner's side. It binds an OldAirDevice, opens EquipmentSettingActivity, taps the share entry into ShareDevicesActivity, adds a phone number in AddShareDeviceActivity, and asserts on the result codes and back navigation. That proves the invitation goes out. It says nothing about what the recipient experiences. The handshake really completes on the other phone: the share shows up in ShareDevicesListActivity, and the user taps agree on a swipe row. Only then does the cloud record the device as shared with that account. A break anywhere in that half would go unnoticed.

I'll reuse the owner half to create the invitation instead of seeding the fake cloud directly. That way the test exercises the real message the app produces. I register the second account with AppServer.addAccount, send the share through the UI, and then wait until AirCloud shows a message for that account. After that I switch identity in-process. I set the phone and a token issued by AirCloud.issueToken into SpStore, which is probably what the list screen reads to authenticate. Then I launch ShareDevicesListActivity with OldAirDevice.open. Switching SpStore is simpler than spinning up a second app instance, and it matches how a real sign-in would leave state. One thing to check is that nothing cached from the owner session leaks into the list screen's request.

The list loads asynchronously, so I wait until the RecyclerView has exactly one child before touching it. Then I assert the row is an EnhanceSwipeItemLayout, since that is the point of the received-share UI. I also assert that tv_agree is visible, because the action has to be reachable without hidden state. Tapping agree triggers a network round trip. So I wait on the cloud side first: the device's sharedWith map, looked up by the x50's MAC text, should contain the recipient account's key. Then I wait on the UI side for tv_agreed to become shown on the first row. The UI check is re-fetched through rows.getChildAt(0) inside the wait, because the adapter may rebind or replace the view after the refresh.

The test should pin down three things. The received share surfaces for the right account. Accepting it changes the server's sharing record. The row reflects the accepted state afterwards. It needs new imports for SpStore, ShareDevicesListActivity and EnhanceSwipeItemLayout. I don't expect any production code to change for this.